Dispatching (派工) a construction order from its detail screen has no end-to-end check against the stub server. We need confidence in two things. Confirming with no technicians chosen must be refused, and the user must see the server's own message rather than a generic one. Once technicians are picked for the service items, the order must really move into work: reopening its detail should show status 施工中 and list the chosen technicians. The existing in-work tab check should still hold once more than one order can be in work.

The existing tab test in WorkOrderJobsTest opens the order list and selects the third tab. It waits until the visible RecyclerView holds exactly one item, then asserts that the first row's tv_order_name reads "沪B·67890". That reading only works while a single order sits in the in-work state. As soon as another test moves an order into work, the count can differ and the plate check can land on the wrong row. The stub server's state may also outlive a single test, which would make the result depend on test order. That still needs a look, but I should write the assertion so it doesn't depend on it.

So I'm loosening the tab check rather than pinning one plate. I'll wait for at least one and fewer than three items; the all-orders tab was already waited on to reach three or more. Then every row's tv_status must read "施工中". That is what the tab promises. I'll lay the list out at 900 by 2000 instead of 900 by 900 so every position gets a view holder before I loop over findViewHolderForAdapterPosition. I could reset the stub state between tests instead, but checking the tab's real property is sturdier.

The new dispatch test goes through the real navigation. It logs in through StubServerRule and builds ConstructionOrderDetailActivity with the route intent and orderId 90005. It waits for the car number "沪B67890", clicks bt_construction_order_send, and takes the next started activity as the DispatchActivity intent. Pressing btn_confirm right away should produce the toast "请为每个服务项目选择施工技师". I want that to be the server's message, so the stub has to refuse a dispatch with no technicians and return that text. Whether it already does needs checking in the stub server and its route handling.

Next I click the first service row's ll_mechanic_item. The picker may be opened asynchronously, so I poll getNextStartedActivityForResult until an intent for WorkOrderArtificerOptionActivity appears. Other intents may be started first, and this skips past them. In the picker I press iv_select_all and then bt_confirm. I feed the picker's result intent back into the dispatch screen with receiveResult and RESULT_OK, then confirm again. For the wait afterwards I accept either the toast "Work dispatch wuc" or dispatch.isFinishing(). I'm not sure the screen always toasts before it closes. The odd toast text probably comes from the app's success message and should be checked there.

The real proof is the server state, not the toast. I build a fresh detail activity on the same route and wait until tv_construction_order_status reads "施工中". Then I assert that tv_construction_order_mechanic starts with "陈师傅,刘师傅". I use startsWith because the field may carry a suffix, and I don't want to over-pin formatting. That means the stub's technician list must return those two names in that order, and selecting all must send both. The stub must also persist the dispatch so the later detail fetch sees the new status and mechanics. These are server-side changes I have to make or confirm.

There are edge cases to watch. getComponent() could be null for an implicit intent, but the picker is started explicitly, so I expect a component there. findViewHolderForAdapterPosition(0) needs the list laid out first, which is why I measure and lay it out before the click. The imports for DispatchActivity and WorkOrderArtificerOptionActivity need adding. The test should pin down the refusal message coming from the server and the persisted status and technician names after dispatch.